Two bugs in the song list. When deleting a song's file fails, the app drops the song's record anyway, even if the file is still on disk, so a song the user still has disappears from the library. And when a refresh comes back with no songs, the old entries stay visible. Records should only be dropped for files that are really gone, and an empty result should show an empty list.

In the delete path, any failure reaches the fallback that calls AppUtils.removeSongRecord and then shows msg_delete_song_failed. That covers two different cases: the file is already gone, or it exists but could not be deleted. Only the first should lose the record. So I'll call removeSongRecord only when !file.exists(), and still show the failure toast in both cases. A test should check that a file that can't be deleted keeps its record, and a missing file loses it.

In showSongList, a null or empty result only makes emptyView visible. It never touches songs or the adapter, so the rows from the previous load stay in the adapter. In the else branch I'll clear songs and call adapter.replaceSongs(songs) so the adapter matches. I need to check that replaceSongs copies the list rather than keeping a reference to songs. A test should load a non-empty list, refresh with an empty one, and confirm the adapter has no items.